Issue 108 reports two gaps in the merchant screens that have no tests behind them. First, when a user opens the review form from a merchant page, posts a text-only review and comes back, the page should count the new review under 用户评价. The reviews list should show it in 全部 and leave 有图 without a count, since the review has no picture. Second, on a fresh install with no stored location, searching merchants by a word should still list the matching merchants. Both paths are easy to break without noticing, so each needs a regression test that pins down this behaviour.

The business test class already drives BusinessDetailsActivity through Robolectric, including the like flow on reviews. It does not cover what happens to the page when another screen covers it and then goes away. In the app, 写评价 opens CommercialCommentActivity on top of the merchant page, so the page is paused and stopped, the review is posted, and the page is restarted. If the page loads its review count only once on create, the count stays at the old value. This test doesn't confirm where the page reloads; that still needs a look in the activity itself.

I'm writing it as a lifecycle test rather than calling a refresh method directly, because the bug is about the return path. The test builds the page through an ActivityController on the reviewed shop and waits for 用户评价(1). It then calls pause().stop(), runs the comment activity with the same bid, enters text, submits, and waits until it is finishing. Then it calls restart().resume() and expects 用户评价(2). From there, tapping the label should open CommercialCommentListAct via nextScreen. Its tab layout should read 全部（2）, and 有图 should appear with no count, because the new review carries no picture. Pinning the bare 有图 word catches a tab that wrongly counts text-only reviews. The layout qualifier w1080dp-h1920dp is there to keep the label on screen.

The second test covers the search screen before any location exists. It clears LATITUDE and LONGITUDU in PreferenceHelper. LONGITUDU is the key name as it already stands in the project's preferences, even though the spelling looks odd. The test seeds Commercial/PostCommercial with one merchant named 老王面馆, opens SearchCommercialActivity, submits the query 面馆, and waits for exactly one listed row. The probable failure is that a null coordinate either breaks building the request or leaves the list empty, so the test asserts the row count rather than just the absence of a crash.

Both tests depend on helpers I expect the class to already have: reviewedShop, shown, await, seed, listed, nextScreen and Touch. No production code changes here.